When one army absorbs another, the reinforcement requests of the absorbed sub-commands are lost, so the merged army under-reports what it needs. A task force also needs to be registered with its army as a task force, not as a generic sub-command. The high command should create task forces inside a properly attached army, so the chain of command is intact.

When ArmyCommand merges another army, it walks otherArmy.commandIterator() and reparents each sub-command with setSuperior(this). Then it adds otherArmy.subCommands to its own list. Nothing carries over the reinforcements those sub-commands had requested. After a merge, the surviving army's outstanding requests no longer reflect its new members. The fix is to call requestReinforcements with each sub-command's getRequestedReinforcements() inside that same loop, since that is already where each one is visited. I should check whether requestReinforcements also passes the request up to a superior, which could double-count.

getTaskForce() currently registers the new TaskForceCommand through addSubCommand. I want it to go through addTaskForce so any task-force-specific bookkeeping runs. That method probably needs a look to confirm it exists and what it does. In HighCommandClass, getTaskForce now builds an army, calls setSuperior(this) on it, and asks that army for the task force. The old explicit setName(getTaskForceNumber()) call goes away, so naming needs a look. Tests should check that the merged army's requested reinforcements include those of the absorbed sub-commands, and that a high-command task force's army has the high command as its superior.